The lab download error handler for LabOrderDetailActivity, like the other callback classes in the app, depends on opaque helpers whose names say nothing: its base class, the interface it implements, the value it returns and the routine that reports an unset binding. A reader cannot tell what the class is or what it returns without tracing those helpers. The wanted outcome is that it is written against the standard Kotlin runtime types, so its intent is plain. Behaviour must stay as it is today.

Today the handler extends l_2 and implements Wb.l_2, and its invoke returns D_2.a. Each time activity.binding is null, it calls Xb.k_2.o("binding") and then throw null. That check happens at three points: before hiding firstAnimation with GONE, before showing previewImage with VISIBLE, and before clearing pdfView's click listener. The class is clearly a one-argument Kotlin lambda, with super(1) as its arity, but those names hide it. The other handlers in the codebase, such as ProfileImageHandler, ChatHeaderBinder and ReportResultHandler, are moving to the real kotlin types, so this one should match them.

The mapping I follow is the same one used for the other handlers. Extend Lambda, implement Function1, return Unit.INSTANCE, and replace each k_2.o call with Intrinsics.throwUninitializedPropertyAccessException(name). I am keeping the explicit throw null after each of those calls. The runtime helper throws on its own, but javac cannot tell that the call never returns, and the control flow should stay exactly as it is. I could add a small local helper that wraps the null checks, but that would change the shape for no gain and would break consistency with the sibling classes.

The imports change to kotlin.Unit, Lambda, Function1 and Intrinsics. The Jb and Xb imports go, and the fully qualified Wb.l_2 reference goes too. The comments already describe the behaviour, including the message being shown before the binding check, so they stay. A test should pin down two things. With a binding present, invoking the handler hides the animation, shows the preview, clears pdfView's listener and returns Unit.INSTANCE. With a null binding, it throws after the message is shown. Callers that expect a Function1 probably need a look to confirm they accept the new type.